In the text editor screen, setAdapter passes the image grid, the column count and the horizontal text pager to setAdapterImage. setAdapterImage names its parameters in the reverse order: rvtexteditor, position, rv_image. getCurrentPosition then takes the pager under the name rv_image. The behaviour is correct, but the names say the opposite of what the code does, and a comment exists only to warn about it. The image-pick result also carries a path under the name strMessage. I want these names to match what they hold, so the code can be read and changed without mix-ups, and with no change in behaviour.

Today setAdapter gives the horizontal pager a LinearLayoutManager and calls setAdapterImage(rv_image, size, rvtexteditor). In setAdapterImage, that first argument arrives under the name rvtexteditor. So the method sets a GridLayoutManager with size columns on what it calls rvtexteditor, and that view is really the image grid. It builds BottomImageTextEditorRecyclerView with a "position" that is really the column count. It then hands its third argument, locally called rv_image but really the text pager, to getCurrentPosition. There it is still called rv_image, and it gets the LinearLayoutManager check and the scroll listener. The wiring is right and the names are wrong. The Javadoc on setAdapter explains this mismatch instead of fixing it.

The cause is only parameter naming, so the fix is to rename. In setAdapterImage the parameters become rv_image, size and rvtexteditor, in the same positional order. The grid setup then reads rv_image and the column count reads size. getCurrentPosition's first parameter becomes rvtexteditor, so the instanceof LinearLayoutManager check and addOnScrollListener plainly act on the pager. I could reorder the parameters instead so they match the call. But then every call site would have to change, and a slip there would really swap the views. Keeping the order and renaming means setAdapter's call stays as it is and each argument keeps landing where it lands now. With the mismatch gone, the warning sentence in the Javadoc is no longer needed. I keep the part that says which view gets the grid and which gets the listener.

In onActivityResult, strMessage holds the picked or captured image's URI, turned into a string with "file://" removed. It is stored in currentAddedImageId and passed to editor.insertImage. I rename it imagePath and leave the camera branch (request code 4, Bitmap converted to a Uri) and the rest unchanged. The same kind of cleanup probably suits sibling code: initSource parameters that are really video URLs, the loop variable in customCommentModel, and the permission request constant in BaseActivity that is named for the camera but guards READ_EXTERNAL_STORAGE. I do these as separate renames with no logic change.

The edge cases stay as they are: the size <= 0 early return, and findFirstCompletelyVisibleItemPosition returning NO_POSITION, which the comment mentions. I have to check that no lambda or inner class in these methods still refers to an old name. The anonymous OnScrollListener uses the recyclerView passed to onScrolled and llm, so the renames should not affect it, but I still compile to confirm.

For testing, a check in the UI should confirm that rv_image gets a GridLayoutManager whose span count equals size, with BottomImageTextEditorRecyclerView as its adapter. The text pager should keep its horizontal LinearLayoutManager and get the scroll listener. Inserting an image should still pass the path without "file://" to insertImage.